The group chat tests carry their own private copies of helpers that the other chat tests need too: walking a view tree, waiting for Picasso to put a picture into an ImageView, and producing a small PNG for fake gallery picks. The event chat tests borrow these from the group chat tests, so the same logic is spread across suites and can drift apart. I want every chat test to rely on one shared set of these helpers, with the tests checking exactly what they check today, so a fix to how we wait for images only has to be made once.

Today GroupChatTest defines, besides bubble, three pieces of support code. views(View) collects a view and all of its descendants into a list by recursing through ViewGroup children. shown(ImageView) advances the main looper by 300 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then reports whether the ImageView has a drawable, because Picasso delivers images after a delay. picture(int) builds an 8 by 8 ARGB bitmap, compresses it to PNG bytes, and registers those bytes as the input stream for a content://media URI on the shadow content resolver. EventChatTest statically imports views and shown from GroupChatTest, so one test class is acting as a utility library for another.

ChatTest is the natural home for this, since it is the base chat suite and probably already needs the same things. I plan to use a typed tree walker there, ChatTest.views(root, type), along with ChatTest.drawn(ImageView) and ChatTest.png(). I still need to check that drawn idles the looper the way shown did; if it checks the drawable without letting Picasso's delayed delivery run, the Db.waitFor loops on the profile photo and on received images could stall. I could instead leave GroupChatTest as the shared provider and just make ChatTest import from it, but the group suite is a peer of the event suite, not a base, and keeping the helpers in ChatTest means neither peer depends on the other for generic view and image plumbing.

The typed walker lets several call sites become simpler. Where a test asked whether any descendant of layout1Grupo is an ImageView with a picture, it can ask views(..., ImageView.class) and apply ChatTest::drawn directly, with no instanceof and no cast. The WebView check in the link test becomes an assertFalse on whether the WebView list is empty, which says the same thing as the old anyMatch on instanceof WebView. In EventChatTest the count of WebViews becomes the size of the typed list, still expected to be 2.

bubble is the one place that wants every view, not one type, so it passes View.class. It keeps its explicit v != root and t != v guards, which only make sense if the walker still includes the starting view in its result the way the old views did. I need to confirm ChatTest.views behaves that way, since bubble relies on skipping the root layout and the bubble itself when it looks for LinearLayouts and their TextViews.

With the helpers gone from GroupChatTest, the imports for Bitmap, Looper, ByteArrayOutputStream, Duration, ArrayList and List become unused and go, and static imports for drawn and png come in. picture(int) stays in GroupChatTest because EventChatTest still imports it, along with bubble; only its PNG construction is replaced by png(), so the URI and the registered stream keep their form. EventChatTest drops its static imports of shown and views, adds drawn, and calls ChatTest.views for the typed lookups.

No new test is needed; this is a refactor of test support. What must hold is that every existing assertion in both suites keeps its meaning: the group header still waits for CAIO in the participants line and for the profile photo to be drawn, sent images still appear as drawn ImageViews in the receiver's layout, the Facebook link still yields at least one WebView in the group chat, and the event chat still shows exactly two WebViews for its two links. If any of these starts timing out, the first suspect is how drawn advances the clock compared with the old 300 millisecond idle.